Several test classes each define their own copy of a helper that drains the main looper, and others call shadowOf(Looper.getMainLooper()).idle() inline. Draining the looper should be one shared capability that every test uses, so the tests stay consistent and are less noisy.

EqualizerTest currently defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports Looper only for that. SettingsTest holds an identical package-private copy. ControlsTest and PlaybackTest call the shadow looper inline instead. The abstract base class AppTest already drains the main looper at the end of one of its own methods. So the natural home for the helper is there, as a protected idle(), and that method can call it too.

Once the base class provides idle(), I drop the local copy and the Looper import from EqualizerTest. Its existing idle() calls then resolve to the inherited method with the same behavior. I do the same in SettingsTest. I also switch the inline calls in ControlsTest and PlaybackTest to idle(). The shadowOf static import stays in EqualizerTest, since it probably still uses it elsewhere. No new test is needed. The existing equalizer tests should pass unchanged and confirm the inherited helper behaves the same.